When the app starts, the pay SDK's push notifications do not follow the notification toggle the user set in settings. A user who turned notifications off can still get pushes, or the reverse, until the toggle is touched again. The SDK's push state should match the stored setting from launch on.

In AppApplication the pay SDK is set up together with ShareContentProvider and SdkInitListener. Nothing tells its push module which notification preference the user saved. That preference lives in AppConfigPrefs under the key "qqfyg_key_is_notification_open". Probably the settings screen applies it to the SDK only when the switch is flipped, so a cold start leaves the SDK in its own default state.

The fix is to read that stored boolean right after the SDK initialisation and pass it to PayPush.setNotificationSwitch. I default it to false, which means a user who has never saved the setting starts with pushes off. I need to check that this default matches what the settings screen shows when nothing is stored yet. Otherwise the toggle and the SDK disagree on a fresh install. The call has to come after SDK init so the switch is not overwritten. A Robolectric test should store the pref, run app init, and assert that PayPush reports the matching switch state. It should cover both the stored true and false values.